Starting a voice call from this activity fails. The call is set up before the activity has read its launch Intent, so call services start without the data they need. On top of that, the user id and token taken from the incoming call-accept packet are stored in each other's cache slots. Calls should start with the right Intent data and the right credentials.

Right now `initPresenter` calls `initCallServices`, sets FLAG_KEEP_SCREEN_ON and attaches `ActivityTracker`. BaseActivity runs `initPresenter` before `onInitData`, and `onInitData` is where the Intent is parsed. So call setup runs against fields that are still empty. I could move the Intent parsing into `initPresenter` instead, but that spreads data loading across lifecycle hooks. Moving the whole setup block into `onInitView` keeps the parsing where it is. I still need to check that `onInitView` really runs after `onInitData` in BaseActivity, and that nothing else relies on `initPresenter` doing this work. A short comment will record why it belongs there.

In the packet handler that leads to `startCall`, the ext data's `getToken()` currently goes into `cachedToken` and `getUid()` goes into `cachedUserId`. It looks like this payload carries the two values under each other's names, so I will store `getToken()` in `cachedUserId` and `getUid()` in `cachedToken`. I should confirm that against the ChatCommentBean mapping and the server's field names. `cachedNickname` keeps taking `getRoomId()`, and I will check whether that is intended. A test should check that the call services see the Intent data, and that the cached user id and token match what `startCall` expects for a sample packet.